In the personal dynamic list adapter, the local variables for the image list and the nine-grid view carry an "m" prefix, which by convention marks member fields. This misleads readers into thinking they are adapter state. Rename them to plain local names, with no change in behaviour, matching the local-naming cleanup in the system background adapter.

When a row is bound, the adapter builds an ArrayList of ImageInfo named mImageInfo. Each picture URL is used as both the thumbnail and the big image. It looks up the NineGridView as mNineGridView and later hands both to a NineGridViewClickAdapter. Both are method locals, yet the "m" prefix suggests fields. Anyone checking state across rows, such as the static setImageLoader call that is reset on every bind, could misread them. I'll rename them to imageInfos and nineGridView. The plural fits a list better than the singular "mImageInfo". I'm keeping the loop, the loader setup and the setAdapter call exactly as they are, and I'm not touching the tv_del or personalEntity logic further down.

The same cleanup applies in the system background adapter, where logomap and mBitmap become logo and qrCode. The renames are local to each method, so nothing else should reference them, though a quick compile confirms that. No new test is needed. The existing behaviour of an empty pictures list giving an empty grid stays the same, and a build is enough to check the change.